The question-box tests start the home screen without the user signed into IM, so they wait on an IM connection that the real app would already have made through the code-login screen. The greeting tests already do this step, but only inside their own helper. Any test that needs the post-login IM state should get it the same way, without copying the steps.

Right now GreetingJobsTest.home() does the IM step inline. It builds an EmClientRepository, calls registerIM on me.getUser(), waits with settle(200), then calls loginIM, and only then launches MainActivity. QuestionBoxJobsTest.boxScreenFromHome() launches MainActivity straight away. It then polls EMClient.getInstance().isConnected() for up to 50 rounds of settle(100), but nothing in that test has logged the user into IM first. The code-login screen does that step after sign-in, and these tests skip that screen, so the step has to be done by hand.

Instead of copying the four lines into a second test class, I'll move them into the shared JobTest base as a protected method that takes a UserInfoBean. That keeps the register, pause, login order in one place. GreetingJobsTest then calls it with me.getUser() and drops its own EmClientRepository import. QuestionBoxJobsTest calls it with model().getUserInfo() before launching MainActivity. I'm keeping the 200 ms settle between register and login as it is today. What a test should pin down is that the question-box flow reaches a connected EMClient before it goes on to the box screen.